The settings "You" section content, like many other UI classes, uses the project's own function interfaces: u2.Function2, and u2.c_2 for one-argument callbacks. It should use the standard Kotlin function types instead, so that callbacks pass cleanly between classes and into Kotlin-side APIs.

Today CycleSummaryContent implements u2.Function2. Its "Your name" field passes the name-change setter to S.t2.b with a cast to u2.c_2. Other classes are moving to kotlin.jvm.functions.Function1 and Function2. Where that happens, u2.c_2.m becomes invoke and u2.e_2.j becomes invoke, as in MoonDrawer and SettingsContentLambda. Keeping u2 types in one place would leave casts that no longer line up with the text field's parameter or with the setter objects.

So I switch the implemented interface to kotlin.jvm.functions.Function2 and change the onNameChange cast to Function1. The class's own two-argument method probably has to become invoke as well, and that still needs a look. The setter stored through composer.d0, a StateSetter-style object, must implement Function1, or the cast fails at runtime. I also need to check S.t2.b's signature. A test should type a name and confirm that getCycleData().displayName updates without a ClassCastException.